The shared Theme constants have misleading names: colorGold, colorTeal, colorWhite, colorGreen, alphaShade, colorCream, lineHeight (which actually holds an arrow tile id) and enabled. Readers can't tell what each one is for. Rename them by role, keeping values and rendering identical.

Button's panel drawing fills with Theme.colorWhite when not fixed. When pressed, it overlays colorGold and a colorTeal border; otherwise it draws a colorGreen border. Its paint method sets alphaShade before drawing text. The names describe hues, or in the case of alphaShade nothing meaningful, rather than purpose. Elsewhere lineHeight is passed to Engine.getTileWidth and drawTile, so it is clearly a tile index and not a height. The flag enabled decides ScrollMenu's double-step animation and TableView's keepCursorPosition, which reads like a large-screen setting. I'm naming each field by its role: fillColor, selectionColor, focusColor, borderColor, textColor, gridColor, arrowTile, and largeScreen with isLargeScreen and setLargeScreen.

This is a pure rename with no value changes, so every reader has to change together. That covers Button, ScrollMenu, NumericField and TableView, plus any other users, which still need a search to confirm none are missed. Renaming by role rather than by color also leaves room to retheme later without the names lying. Since rendering should be pixel-identical, a test can assert that the Theme static values are unchanged and that the project compiles with no references to the old names.